When a service call fails once, the app can react to it twice. The retry-or-disconnect handling runs on the background thread, and the normal result handling still runs afterwards with an empty result. As a result, a screen such as the payment screen can open more than once after a single retried failure. The fix should make the retry or the "connection lost" dialog the only reaction to a failed call, with that work done on the UI thread. Separately, the venue (mekan) list is always loaded for branch 1 instead of the logged-in branch.

Today the catch block in `MyAsyncTask`'s background work handles a failed SOAP call in place. While `SaveSetting.sayac < 2` it logs "Call unsuccesful" and probably starts the call again. Otherwise it shows the connection-lost handling. All of this happens on the worker thread, and nothing stops the task from finishing normally. So `onPostExecute` still receives whatever `ResponseParam` holds and acts on it, and the retry then acts a second time. Starting an AsyncTask or showing a dialog fragment from a worker thread is also wrong in itself. A separate fault is the `mekanlar` query, which has `MEKAN.a_sube=1` hard-coded. The `masalar` query right above it already uses `subeID`, so the mekan query should use `subeID` too.

I will call `cancel(false)` first, so `onPostExecute` is skipped for the failed run. Then I will post the existing retry/error block unchanged inside a Runnable via `((Activity) context).runOnUiThread`. I considered moving the failure handling into `onPostExecute`, but that would need a way to tell a failure apart from a legitimately empty answer. Wrapping the block keeps its behaviour and touches little. `cancel(false)` does not interrupt anything; it only marks the task cancelled, which is what I want. The exception variable is already final, so the inner Runnable can use it. The cast assumes `context` is an Activity, which other adapters in the project already assume.

The same pattern is needed in every AsyncTask with this catch block. That includes the `Masa_Adapter`, `AdisyonNoAdapter`, `Tab_Menu`, `Tab_Adisyon`, `Fragment_Uyari` and `Activity_Login` tasks, where fragments use `getActivity()`. Tests should hold the queued calls and fail one of them. For example, the paid-amount call behind `btntutarkapat` should fail once and then be drained. The test then asserts that the payment screen opens exactly once and no other screen follows. A branch other than 1 should list its own venues.